When a LocationRequest is unparcelled, it is built through its full constructor. That passes the fastest interval and the explicit-fastest-interval flag straight through. The restored request should instead be set up the way callers build one, through its setters. When no fastest interval was set explicitly, it should keep the value derived from the interval, so that restored requests behave like freshly created ones.

Right now createFromParcel reads every field, checks the end with ParcelReader.checkEnd, and then calls the all-argument LocationRequest constructor. That constructor takes fastestInterval and explicitFastestInterval as raw values. Any rule that setInterval applies when deriving a fastest interval is bypassed, and a default fastest interval from the parcel is kept even when it no longer matches the interval. Building through LocationRequest.create() and the setter chain means the restored object goes through the same path as one built by app code. I only call setFastestInterval when explicitFastestInterval is true, so an unset value stays derived from the interval and the flag is not flipped by accident.

One thing to check is whether the setters validate their arguments, for example rejecting negative values. If they do, parcels that used to load could now throw, so I need to look at their checks. A test should cover two cases. First, a parcel with explicitFastestInterval false should come back with the fastest interval derived from its interval. Second, a parcel with an explicit value should keep that exact value and its flag.